The comment list activity has redundant expressions that static analysis flags: a needless String.valueOf before string concatenation, a cast of a char to int that is already implicit, and doubled parentheses. The cleanup should remove this noise with no change in behaviour, in line with the same tidy-up across other activities.

In Detail_CommentList_Activity, three spots carry redundant syntax. The camera file name wraps Constant.userId in String.valueOf before appending the millis and ".jpg". calculateLength casts c.charAt(i) to int, but assigning a char to an int already widens it. setLeftCount wraps MAX_COUNT - getInputCount() in extra parentheses inside String.valueOf and setText. None of these change what the code computes, but linters flag them, and they make the lines harder to read.

The one point to check is the file name. Dropping String.valueOf is only safe if userId is already a String, since userId is now the expression's first operand and must be String-typed for it to still start with one. Otherwise userId plus the long millis would be summed as numbers. I'd confirm Constant.userId's type before changing it. The char widening keeps the same code point values, so the 0-to-127 weighting stays the same. A test can pin calculateLength on mixed ASCII and CJK input, the left-count text for an empty field, and that the generated camera file name still concatenates the id and the timestamp.